The IdoActivity code is harder to read than it needs to be because of a few misleading or meaningless local names. The top-bar share button, which is looked up from R.id.topbar_iv_share and carries a "分享" (share) comment, is held in a field whose name says "fav". The slide-in and slide-out animations for the toast bar are stored in throwaway names like "nn" and "n". I'd like these names to say what they actually hold so the next person reading the class isn't misled. Behaviour must stay exactly the same.

Right now the activity keeps the share icon in a field called topbar_iv_fav. It is assigned from finder.find(R.id.topbar_iv_share), the declaration comment says 分享, and its only other use is hide(topbar_iv_fav) during setup. So the name contradicts both the resource ID and the comment. Anyone searching for the favourite button lands on this field and draws the wrong conclusion. The toast code has the same problem on a smaller scale. showTopNoNetwork and showTopPullCompleted each load R.anim.slide_in_from_top into a local named nn. The handler's case 120 loads R.anim.slide_out_to_top into n. Each then sets a 1000 ms duration and starts the animation on rl_toast_view. These names carry no meaning, and n versus nn almost reads like a typo.

The fix is a plain rename. The field becomes topbar_iv_share, matching its ID and its comment. The two slide-in locals become slideIn and the slide-out local becomes slideOut. I considered going further: pulling the repeated load, set-duration, start sequence into a helper, and replacing the magic message number 120 with a named constant. Both are reasonable, but they change code structure rather than naming. The brief is readability with no behaviour change, so I keep this to renames and leave any refactor for a separate step. The existing comment explaining that message 120 slides the bar out after 3000 ms already covers the magic number well enough for now.

Edge cases are few because the field is private, so nothing outside the class can reference it by name. I still need to search the rest of the file for every use of topbar_iv_fav, including any click listener I may not remember, so the rename is complete and the build compiles. The locals are method-scoped and each is used three times, so there is nothing hidden there. The layout resource, the animation resources, the durations, the delays and the toast strings all stay untouched.

No new test is really needed for a pure rename. Compiling is the main check. A quick manual pass should confirm that the share icon is still hidden when the screen opens. It should also confirm that the toast bar still slides in with the network-timeout or success message and slides out about three seconds later. If UI tests exist, they would pin down that the share view is not visible after setup and that rl_toast_view ends up hidden once message 120 has been handled.